The catalog list screen creates its fragments with bare integers (10 for all catalogs, 11 for store catalogs, 12 for other catalogs) and relies on comments to explain them. Other screens do the same with request codes. These unexplained numbers make the code hard to read and make it easy for the caller and the receiving code to disagree. The list types should have names that both sides share, and behaviour should stay exactly the same.

Right now `showSingleListView` calls `CatalogListFragment.newInstance(10, ...)`, and `showDoubleListView` passes 11 and 12 for the store and other catalog fragments. Inline comments say what each number means. The code that reads these values probably switches on the same literals, so the meaning is written down twice with nothing linking the two. The fix that keeps behaviour unchanged is to refer to named type constants on `CatalogListPresenter` for all, store and others. The presenter is the natural owner because it probably decides what to load from the type. Those constants have to hold 10, 11 and 12 so that the values passed to `newInstance` do not change. I also need to check that the presenter's or fragment's comparisons use the same names and not leftover literals. The same cleanup is going on elsewhere. The store search filter code 17767 moves to a constant on `FilterActivity`, and the personal-space login and create-card codes move to constants on the activities that request them, `FidCreateCardActivity` and `PersonalSpaceInfosActivity`.

I could have defined the constants on `CatalogListFragment` or in this activity. I avoid the activity because the receiving side would then depend on a UI class for a domain meaning. The rest of the behaviour stays as it is: the fragment titles, the frame IDs, the tags, and `initFragment` replacing in the base frame and adding in the other frame. A test should check that each tag ends up with a fragment carrying the matching type constant, and that each constant still equals its old number.